The shared recycler adapter and dialog base class now have a new API, and the order module, including the order group holder, no longer compiles against it. The callers need to be brought up to date so the module builds again, with taps and thumbnail binding behaving as they do now.

In OrderGroupHolder the thumbnail adapter gets its click handler through setOnItemClickListener. The handler opens the order by orderNo and does nothing when orderNo is null. The image adapter uses setOnBindViewHolder to load pictures, but only for positions below 3. The base adapter has moved to a plain assignable onItemClickListener property and to setOnBindViewHolderListener, so both call sites have to change. Keeping local wrappers would only hide the new API, so I rename the calls and leave the bodies as they are.

The same renames are needed wherever BaseRecyclerAdapter is used. Subclasses have to override onBindItem in place of bindViewHolder. The dialog code needs setContentView and dismiss, and lookups go through contentView. Other users of these methods probably still need a check. A test should confirm three things: tapping a thumbnail with a null orderNo does nothing, a non-null orderNo reaches onOrderNoClick, and only the first three positions load a picture.